The screen-capture runner can open a screen and tap through it, but it only works on simple screens. Tapping a label inside a clickable row does nothing. When a tap opens another screen, the later screenshots still show the old one. When a screen such as the media picker closes with a result, that result never gets back to the screen that asked for it. There is also no way to show my own photos or videos: the device only has the built-in fakes. I want to pass real files with -Dmedia=A,B,... and have taps follow the app from screen to screen, so captured flows look like real use.

Today the runner opens the screen named by -Dopen, saves a PNG, then for each -Dtap entry it finds the view with shown(screen, text), calls performClick on it and saves again. The variable screen is never reassigned. Three things break real flows. First, the view found by text is often a TextView inside a clickable container, and a click on it does nothing. Second, if the tap starts an activity, the runner keeps capturing the original one. Third, screens like the picker finish with setResult, and nothing delivers that result to the screen that asked for it. The fourth gap is separate: the media store only holds the fixed entries, such as 生日.mp4 and 旅行.mp4, so I cannot show my own content.

For the click, I will walk up from the found view through getParent while it is not clickable and the parent is still a View, then click whatever I reach. That is the smallest change that matches how a finger would hit the row. Matching only clickable views in shown would be stricter, but it would break taps addressed by text. After the click I idle the main looper, so that posted work, including finish and startActivity, has run before I inspect the state.

To follow screens I keep a Deque of activities behind the current one, seeded with Screens.launcher, since -Dopen comes from there. I could start from an empty stack, but then a picker opened straight from the launcher could not hand its result back. When the current screen isFinishing, has a result intent and the stack is not empty, I pop the one behind and call receiveResult on it with the closed screen's intent, result code and result intent. I then ask Screens.started(screen) whether a new activity was launched. If one was, the current screen goes onto the stack and the new one becomes current. The order matters: the popped screen may react to the result by starting the next activity, as the picker hand-off to an edit screen probably does. Checking started after the hand-back catches that. A screen that finishes without a result intent is left current. Capturing it is still useful, and I would rather not guess.

For media, each name in -Dmedia (empty names skipped) goes into the media store under its file name. Names ending in .mp4 are probed with Videos.probe. It gives width, height and duration at indices 0, 1 and 2, and I pass them to MediaFiles.video in its duration, width, height order. I also register the duration with ShadowMediaPlayer.addMediaInfo for that path, so players prepare instead of erroring. Everything else counts as an image. I decode bounds only, with inJustDecodeBounds, for the width and height given to MediaFiles.image. Then I copy the real bytes over the returned path with REPLACE_EXISTING. This call has to come after the built-in fakes are registered and the storage permission is granted, but before the screen opens, so pickers see the files.

The new imports in this file are BitmapFactory, the nio Files, Path and StandardCopyOption classes, the deque types, Collections, ShadowMediaPlayer and DataSource. The comment above the tap loop should state the new behaviour. Screens.started and Videos.probe need to exist with these shapes. I will check them, and the new activity tests around ImageTPActivity and VideoTPActivity lean on the same helpers.

A test should pin down these things. A tap on a label inside a clickable row triggers the row. A tap that opens an activity makes the next save capture that activity. A picker confirmed through taps delivers its result, and the screen it leads to becomes current. A -Dmedia video appears with its probed size and duration, and a -Dmedia image appears with its real pixels.